Tick scheduling on the world accessor is split into two differently named calls, one for block ticks and one for fluid ticks, even though both take a position, a target and a delay. This makes block code inconsistent. Callers should use a single scheduleTick name for both kinds, and the fire block should be brought in line.

Right now FireBlock2.updateShape calls scheduleFluidTick for water on every neighbour update, whatever the direction. It calls scheduleBlockTick with a delay of 5 when the block cannot survive, when the change comes from below, or when the state above meets the bubble-column and fire-base check. The other blocks, including scaffolding, pointed dripstone, crops, snow layers and pressure plates, are being moved to one scheduleTick name for both cases. The fluid or block argument then decides which kind of tick is scheduled, so keeping the old names here would leave this file calling methods that are on their way out.

I only rename the two calls. The arguments, the delay of 5, the condition and the comments stay as they are, so behaviour should not change, provided the accessor's scheduleTick overloads really route a Fluid to the fluid tick list and a Block to the block list. I still need to check that on the accessor. A test should check that a neighbour update queues a water tick at water's delay, and that a DOWN update queues a block tick 5 ticks out.